The report list misbehaves around failures and refresh. Pull-to-refresh does not reliably bring the list back to the first page. When editing or deleting a report fails with a network error, the loading indicator stays on screen behind the warning. A failed page load quietly ends paging instead of offering a retry, and the next attempt may ask for the wrong page. All of these should recover cleanly.

Today the swipe-refresh listener calls `fetchReportList()`, which probably just requests whatever `currentPage` holds. After scrolling, a refresh therefore does not restart from page 1. I want refresh to go through a path that resets paging to the first page and then fetches, probably a small `reloadFirstPage()` helper. I'll check where else a first-page reload is needed. The existing guard that skips refresh while load-more is running stays as it is. In the modify and delete calls, the business-error branch already shows a warning, but the throwable branch only shows the dialog and never calls `dismissLoading()`. I'll add that call there.

`onLoadFailed()` currently decrements `currentPage` and clamps it to 1. If the page number only advances after a successful load, which is probably the case, that decrement makes the next load-more request the previous page again and duplicates items. I'll stop decrementing so the failed page is retried, and keep the clamp as a guard. On a non-first page I'll call `loadMoreFail()` instead of `loadMoreComplete()`, so the adapter shows its retry footer rather than looking finished. A failure on page 1 still clears the list so the empty view appears.

Tests should cover these cases:
- Refresh after loading page 2 requests page 1.
- A page-2 failure followed by a retry requests page 2 again, and the footer is in the fail state.
- A thrown error during edit or delete hides the loading indicator.